Kotlin callers still reach UserDataHelper, LabelsHelper and JsonUtils through Java-style getter calls such as getCurrentAptId() and getMyUnitLabel(). Those helpers now expose these values as Kotlin properties. The call sites should read them idiomatically, so the code compiles cleanly and stays consistent across the app.

In MainActivity, switchIfNeededAndExecute compares aptId against UserDataHelper.getCurrentAptId() before it offers the switch-apartment dialog. The menu setup sets the my-unit item's title from LabelsHelper.getMyUnitLabel(). These helpers are probably being turned into Kotlin objects with properties such as currentAptId and myUnitLabel. Once that happens, the explicit getter names no longer resolve the same way from Kotlin, so every caller needs to switch to property access.

I'll do this everywhere rather than keep getter shims. Leaving old accessors next to the properties would split the call style for no gain. The same rename touches HomeDataRepository, DeepLinkPresenter (isLoggedIn, authKey, ownerId, JsonUtils.gsonAdapter), PushMessageResolverViewModel, SwitchAddaDialog, IncorrectAppActivity and MoveInWaitingApprovalModel. Behaviour should not change. The -1L guard and the comparison logic stay as they are; only the way the value is read changes. Any remaining Java callers still need a look, since they may need getters or @JvmStatic. A test should check that the switch prompt appears only when the aptId differs from the current apartment and is not -1L.